When a new manifest no longer lists an ad that is already stored, the SDK marks the ad as outdated. Its downloaded icon stays on disk, though, and it looks like the creative does too. Over time the cache fills with images for ads that will never be shown again. Once a stored ad drops out of the manifest, its cached creative and icon should be removed. The ad itself should stay in storage, flagged as outdated. Icons that a current ad or an unclaimed reward still uses must be kept.

Today ManifestInteractor.fetch loads the stored ads and picks the ones that are not yet outdated and are missing from the new manifest. It sets isOutdated on those objects in memory and hands them to cacheCleaner.cleanOutdatedAdsCache. Only after that does it write them back, in one insertItems call that also carries the freshly filtered new ads. So when the cleaner runs, storage still holds the dropped ad in its old, current form.

That ordering is what keeps the icon. In AdAssetCacheCleanerImpl, cleanImageCache does not trust the list it is given. It rereads adRepository.loadItems() and the unclaimed rewards, and it deletes only icons that neither still references. The dropped ad is still in storage, so its own icon counts as in use and survives. The creative side also needs a look, and the test should settle it.

The fix needs two parts. In the interactor, I persist the outdated ads before calling the cleaner. In cleanImageCache, I keep only stored ads with !isOutdated when I build the set of icons still in use. Either part alone is not enough. If I only filter, the reread still finds the dropped ad stored as current. If I only reorder, the now-outdated row still shows up in loadItems and still protects its icon. I could pass the outdated ids into cleanImageCache so it excludes them, but that widens the cleaner's interface. It would also leave the cleaner reasoning about a state that differs from what is stored. Writing first keeps storage as the one source the cleaner reads. After the reorder, the second insertItems call carries only the filtered new ads, since the outdated ones are already saved. I'll add a short comment at the early insert explaining why the order matters, and I'll update the class header to say "current stored ads".

Edge cases. An icon shared between a dropped ad and an ad still in the manifest must stay, and the !isOutdated filter preserves that. An unclaimed reward still protects its icon, because the reward check is unchanged. updateTrackers also goes through cleanImageCache, so after this outdated ads no longer protect icons on that path either. That seems right, since outdated ads are not shown, but it is worth remembering. When nothing is dropped, the early insert gets an empty list, which should probably be a harmless no-op.

For the test, I'll extend the existing manifest test in NetworkSyncTest rather than add a separate one, because it already wires a real ManifestInteractor with disk caches. I'll keep the interactor in a variable so I can fetch a second time. The ad gets an icon in target_app_meta, served by the stub as a small real PNG built with ImageIO, so the image loader actually stores it. After the first fetch, the test asserts that the creative file exists under files.rootPath at the PathAsset path. It also asserts the icon file exists, named as iconUrl with "/" replaced by "_". That naming is probably how the disk image cache stores icons, so it still needs a check.

Then I point tormera.backend at a second, empty AdBackendStub and fetch again. The test should pin down three things. The ad is still stored, with isOutdated true. The creative file is gone. The icon file is gone. This assumes the service reads the property on each request, which I still need to confirm. The test name should grow to say that a later-dropped ad is cleaned up.